The excel file dialog, which offers view, share and delete for an exported file, keeps the index of the file it acts on under the name selectedColorPos. Its public setter and the second parameter of its click listener carry the same name. The name looks copied from a colour picker, and it misleads anyone wiring up the dialog or handling its callback. The dialog's field, setter and listener parameter should be named for what they hold, the position of the chosen file. The one caller in the derive-excel screen must keep working, and the dialog's behaviour must not change.

Right now ExcelFileDialog stores an int called selectedColorPos. In initDialog it is seeded from configBean.getSelectedColorPos(). Each of the three click handlers passes it as the second argument to onDialogClickListener.onClick, with action codes 0, 1 and 2. setSelectedColorPos replaces it, and DeriveExcelActivity calls that setter with the list position just before showDialog. So in practice the value is a file index, and only its name says colour.

The fix is a pure rename. The field, setter and listener parameter become filePos and setFilePos, and the doc comment that mentions the setter is updated to match. I will leave the initial read from configBean.getSelectedColorPos() alone. That getter belongs to ConfigBean, and it is probably used elsewhere for actual colour selection, so renaming or replacing it would reach beyond this dialog. Dropping the seeding entirely would change what a click reports if the setter was never called. Keeping it means the rename changes no behaviour. Whether a colour position is a sensible default for a file index is a separate question that I am not touching here.

The one known caller of the setter is in DeriveExcelActivity, and it has to switch to setFilePos or it stops compiling. The listener interface's parameter name is not part of its signature, so implementations keep compiling whatever they call it. Still, I should search for other callers of setSelectedColorPos, including any Java or Kotlin code that opens this dialog. Kotlin does not allow named arguments against this Java interface, so none could break.

A test should check that after setFilePos(n), each of the three buttons calls onClick with its action code and n. It should also check that without a setter call, the value passed is whatever getSelectedColorPos returned. The listener should still run before dismiss.